The home feed adapter in HomeSelectFragmentAdapter has crash and display bugs when server data is incomplete. A recycled row whose item has no implementation date shows the literal text "null". A hot-comment list or Q&A reply list that is present but empty makes the app crash, because the first entry is read. An article whose top flag is missing also crashes the feed. A product without an original price can show the strikethrough price left over from a recycled row. The feed should tolerate these missing or empty fields: show nothing or hide the section, and never crash.

Several bind paths in the adapter assume the server always fills every field. For the implementation date, the code builds the text by concatenating the empty string with getImplDate(). When that value is null, the TextView shows "null". The colour logic just below already checks for null and for the empty string, so only the text is wrong. Checking for null first and falling back to an empty string brings the text in line with the colour branch, which still turns the row grey in that case.

The hot-comment block and the Q&A reply block both test only getList() != null and then call get(0). The comments beside them say a non-null list is assumed to have at least one entry. That assumption is the crash: an empty JSON array comes back as an empty list, and get(0) throws. I'm adding an isEmpty check to each condition so an empty list behaves like a null one. In the comment block, tvComments is made visible only inside the branch. The reply block likewise sets rvQaComment to VISIBLE only inside its branch. I still need to check that both blocks' else branches hide their views, because these are recycled holders. The nearby comments must change too, so they no longer state the "at least one entry" assumption.

For the article type label, getIfTop().equals("1") dereferences a field that may be null. Flipping it to "1".equals(getIfTop()) makes null fall into the non-featured path. That is the same result as any other value that isn't "1", and it needs no extra branch. That comment also gets updated.

The original price is only set inside its condition, and there is no else branch. Because holders are reused, a product with no original price keeps the previous item's "¥…" text. Adding an else that clears the text fixes the stale display. The strikethrough paint flag can stay set, since it has no visible effect on empty text. I'm leaving String.valueOf on nickname and comment as it is. It already avoids a crash, and changing what it renders is out of scope here.

For tests, I'd bind each view type with fixture items. The first item has a null implDate; the expected text is empty and the colour is grey. The next two have an empty comment list and an empty reply list; binding must not throw, and the comment and reply areas must be hidden. Then an article with a null ifTop, which must not throw and must not get the featured label. Last, I'd bind a product with an original price and then rebind the same holder with one lacking it. The price text must end up empty.